The state mappers all implement the same job, yet each one names its two overrides differently: reduce, handle, mapState, castState, prepare, extractState. That makes them hard to read side by side and keeps the shared StateMapper contract unclear. Every mapper should expose the same two operations under one consistent pair of names.

In this mapper, reduce turns a TicketAssignState into a TicketAssignUIState, and castState takes Any and casts it to TicketAssignState. Other mappers do the same two things under other names. TicketDetailsMapper has prepare and TicketListMapper has handle, and both take an already typed state. SceneStateMapper has extractState and mapState and implements StateMapper with no type arguments. I am settling on a generic StateMapper<In, Out> with select(state: Any) for the narrowing cast and map(state) for the UI conversion. Here that is only a rename. The body of map and the unsafe cast in select stay as they are. A wrong state type still throws ClassCastException.

The interface itself and every caller of the old names probably need updating too, and I still need to look at those. Comments that name the old methods also need rewording. Tests should check that select returns the same TicketAssignState it was given and that map still builds the same TicketAssignUIState as reduce did.